The status screen in MainActivity sets its background with raw ARGB hex literals for the green "ok" and red "not ok" states. These opaque numbers are hard to read and check. The wanted outcome: the same colours, written readably, with the tests matching.

MainActivity paints `pantalla` green (0xFF00FF00) alongside `imageok` and red (0xFFFF0000) alongside `imagenook`. This happens in the branch on `notBackedUp`, and the green one again later where the activity writes to `resFileName`. The raw values work, but a reader has to decode the ARGB to see which colour is meant. I'll use the framework constants `Color.GREEN` and `Color.RED`, which need an import of `android.graphics.Color`. I'm not defining my own constants, because the platform already names these colours. As far as I know, `Color.GREEN` and `Color.RED` are exactly 0xFF00FF00 and 0xFFFF0000, so nothing changes on screen.

The test class asserts the same literals in `assertScreen`. I'll switch those to the `Color` constants too, so the tests and the code read the same way. The test also needs `Color` imported; I'll check whether it already is. In the same spirit, `AdLayoutListener` passes -2, -2 to `RelativeLayout.LayoutParams`. I'll spell those out as `WRAP_CONTENT`, which its own comment already describes. The tests should keep checking that the background colour and drawable match each outcome, green with `imageok` and red with `imagenook`.